The camera clamps its view and sets the draw offset using a field of ActorView called `rawWidth`. That name is misleading, because the value is the arena's bottom coordinate and not a width. I want the name to say what the value is, so the vertical clamping math in the camera reads correctly. Behaviour must stay exactly the same.

In CameraController, after the first vertical clamp, a second clamp pulls viewBottom, viewTop and cameraY down by the amount viewBottom exceeds `ActorView.rawWidth`. Later the same field is subtracted from drawY when calling ActorView.setOffset. In ActorView, that field is loaded from `ViewLayout.layouts[arena][5]`. arenaTop is computed from that same element minus element 4, so element 5 is really the arena's bottom edge. Calling it a width makes the clamp look like it compares a vertical coordinate against a horizontal size, and that is confusing.

I'm renaming the field to `arenaBottom` in ActorView and updating both uses here. Only the name changes: the min-based clamp and the setOffset arithmetic stay the same. Session's columnBottom calculation and its comment also read the field, so they need the new name too. I should search the whole project for any other readers of `rawWidth` so the rename compiles. There is no behaviour change to test beyond the build, but a quick camera check that the bottom clamp still stops at the same edge in an arena would confirm nothing moved.